A placed Glance widget keeps showing the payload it had when its session started. When the update worker fetches a new payload and saves it, or when a later save lands while the widget's session is still alive, the next update of that widget still draws the old content. Users end up looking at stale notes until the session happens to be torn down. The wanted behaviour: every update of a placed widget shows the most recently stored payload. The worker test should also prove this for a widget whose session began before the fetch.

QuavatecGlanceWidget.provideGlance currently loads the stored JSON from WidgetStorage and decodes it once, before calling provideContent. Inside the composition it only uses that captured element. Glance keeps a session per placed widget, and the composition lives on across updates. So a later save, or a later update broadcast, recomposes nothing and the widget keeps the payload it started with. The existing worker test misses this. It binds widget 7 before the fetch but never renders it until after, so the first render already sees the new data and the stale-session case never happens.

The fix is to do the load and decode inside provideContent and make the composition read something that changes on each save. I'm adding a companion mutableIntStateOf counter on WidgetStorage, saves, that save bumps. The content reads it, so any save by the worker or elsewhere invalidates the composition and triggers a re-read from preferences. The content also reads currentState of CommentPanel.updateCounterKey(), so the counter that PrileLinUpdater bumps recomposes it as well. Another option is to call update from every caller after saving, but that depends on each caller remembering to do it. A snapshot state read in the composable is what Glance recomposes on, and it covers every save path. The state is process-wide and not per widget id, so a save for one widget recomposes the others too. They re-read their own key, which costs little.

Edge cases: a payload that fails to decode still renders the fallback renderLambda, as before. The bump happens after the editor's apply, so the preferences already hold the new value when the recomposition reads them. Glance paces its frames with delays. Tests that pump the main looper with plain idle() may never let the recomposition run, so PrileLinUpdaterTest's offMain helper needs to idle with a 100 ms advance instead.

For this worker test, I switch to addBoundWidget for id 8 with a provider info. I initialise a test WorkManager with a SynchronousExecutor, and save an "Older" payload first. A helper sends ACTION_APPWIDGET_UPDATE for id 8 with alwaysRecreateViewsDuringUpdate set. It pumps the main looper until getViewFor(8) returns a different view object, with a 20-second deadline, and returns the texts. The test asserts "Older" is shown first, so a session exists. It then runs the worker and checks the requests and storage as before, plus that the view shows the fetched texts. Then it sends one more update and asserts it still shows "Fetched" and "from server", not the payload the session began with. That last assertion pins the bug.

The receiver test gets the same coverage from the other side. Its place helper waits for an expected list rather than any non-empty text. After "Stored note" it saves "Newer note" and expects widget 7's next update to show it.